Equality checks in this serializer and in many model classes call an opaque helper, r8.j_2.b, to compare nullable values. The name says nothing about what the helper does, so a reader has to look it up to see that it is a null-safe equals. I want every such call to use the standard Kotlin null-safe equality intrinsic, with unchanged behaviour, so the comparisons read clearly and are consistent across the codebase.

In FuelStationDtoSerializer's serialize path, each optional field is written only when output.x(descriptor) returns true or the value differs from its default. The defaults are the empty string for brand, address, town and schedule, and an empty map for prices. The "differs" test calls r8.j_2.b, a two-argument boolean helper that works as null-safe equality. That is probably an ordinary equals behind an unclear name. Its Kotlin counterpart is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals on the first. I swap the call in place rather than using Objects.equals or a.equals(b), because areEqual is the usual idiom for Kotlin-generated equality and keeps these classes uniform. It also avoids a null dereference when a field such as a position or limit is null.

The same replacement is needed in the equals methods and serializers elsewhere, including Place, RouteDto, SectionDto, MapMarker and the other serializers. Before dropping r8.j_2.b, I still need to check whether anything else calls it. A test should show that a station with empty defaults leaves out fields 3 to 7 unless x() forces them, and that non-empty values are still written.